When the full map screen is recreated, for example after a screen rotation or after the app is restored from the background, the location pin disappears. The map keeps its camera position, but the marker is not shown any more. The pin should appear every time the screen is shown. On first open, the map should still center on the location as it does today.

Today onViewCreated in FullMapFragment does all of its map setup inside a check for savedInstanceState == null. It reads the LatLng from the "extra.lat.lon" extra, gets the child SupportMapFragment, adds the marker with ic_map_pin and moves the camera. When the fragment is recreated from saved state, all of that is skipped. The GoogleMap restores its own camera but keeps no markers, so the user sees a correctly positioned map with no pin. The comment above the check treats the pin and the camera as one piece of state, and that is the mistake.

I'll split them. The extra lookup, the map lookup and addMarker run on every onViewCreated, and only moveCamera stays behind the null check. That way a camera the user panned is not reset on rotation. I'd rather not re-center every time as well, since that throws away the restored view. One thing still needs a look: getMap() returning non-null after restore, which this code already assumes. A test should recreate the fragment and check that a marker is present and that the camera is not moved back to latLng.